The create-invoice-and-send test calls performClick on buttons and reads text from views without checking that a person could see them. It lays the form's list out at a fixed 1080 by 1920 size that has nothing to do with the real window. It binds a currency row by hand instead of using the list's own row. So the test can pass when a row is off screen, hidden, or a button has no label. The test should touch and read only what a user actually sees. It should also confirm that the sent confirmation text appears on screen.

Today this test drives the invoice flow by calling performClick directly on the contact form's submit button, the item form's save button and the form's send button, and it reads the item row, subtotal and total through getText. None of this checks visibility. The row helper measures and lays out the RecyclerView at a fixed 1080 by 1920 and then scans only getChildCount, so only rows that fit in that made-up viewport can be found. For the currency step, the test builds a CurrencyRowViewHolder itself through onCreateViewHolder and onBindViewHolder, then clicks that detached view. No real row in the list is ever tapped.

That is the weakness. A test like this can stay green while a user is stuck: a button can be gone, have no text, or sit in a row that never scrolls into view. I want every tap and every read to go through a check that the view is seen. StartTests already offers seen, and the other suites in this change lean on it too. For buttons I also want to assert that the label text is not empty, since a blank button is one nobody can use.

I will add two small helpers. tapSeen asserts seen, checks that an android.widget.Button has text, and then clicks. seenText asserts seen and returns the TextView's text. To reach rows the way a finger does, scrollTo calls scrollToPosition, then measures and lays out the list at its own current width, height and bounds rather than fixed numbers. It returns findViewHolderForAdapterPosition, which can be null. The row helper and a new inRow helper walk getAdapter().getItemCount() positions instead of getChildCount, scrolling to each one. So rows below the fold count as well, and whatever is returned is actually on screen. Both helpers handle a null holder and keep running inside await, so a list that is not yet laid out just retries.

With inRow, the tap helper becomes a single tapSeen call, and the bill-to currency check reads the view found by inRow. That removes the stray row call that was only there to force a layout before findViewById. The currency step reuses scrollTo on currencyListContainer at the EUR position and taps the real itemView. The hand-built view holder, and the CurrencyRowViewHolder import, then go away.

One edge case is the scrolling inside row. It calls executePendingBindings and returns the first row of a kind, but scrolling through every position changes which views are attached. The binding returned is the one taken right after scrolling to it, which is what I want. Another is a Button-typed send or submit view whose label is bound late. Running idle beforehand, as the flow already does, should cover that, though it probably needs a look if the check fails.

Finally, the test asserts more than the confirmation's arguments. After idle, it checks that StartTests.shownTexts of the activity's decor view contains the formatted invoice_sent_to string for ada@example.com. That needs an assertTrue import. Together these checks pin down that the item name, the amounts, the EUR code and the sent message are visible to a user, and that each tap lands on a visible control, labelled when it is a Button.